The wait that drives the give-up loop in Zhandou carries an unexplained "11" suffix, so it reads like a numbered copy of another wait. It should have a clear name with no change in how giving up a fight behaves.

The give-up wait, dutiao_kaishi11, starts a thread and, unlike the other waits in Zhandou, sends its message unconditionally. That matters because the give-up loop runs while zhandouzhong is already false. It is called from two places. The tv_fangqi click listener resets fangqi_i to 1 and calls it. The handler case bumps fangqi_i, keeps zhandouzhong false, and calls it again while fangqi_i < 10. The "11" suffix says nothing about this, so I want the plain name dutiao_kaishi.

This is a pure rename. I update the declaration and both call sites, and leave the body, the fangqi_i bound and the message handling alone. I still need to check that no other member is already called dutiao_kaishi, because a clash or an accidental overload would change which method gets called. A successful compile confirms the rename. A manual check should show that pressing give-up still runs the loop the same number of times as before and then stops.